The shared callback class MultiTypeListener implements several library callbacks through short, unclear names: a one-letter SwipeRefreshLayout listener with a refresh method called h2, a completer-attaching method called f, a player listener type called a, and an exoplayer listener-set event type. These do not line up with the library APIs the project builds against, and the map bottom sheet reads a title field and a button setup call that the chat UI types probably no longer expose. The class should compile against the current library and UI APIs, with pull-to-refresh, camera futures, player notifications and the share-location sheet behaving as before.

MultiTypeListener is one object that serves many callers and uses `kind` to pick a behaviour. It declares its supertypes with short names: `CallbackToFutureAdapter.b`, `com.google.android.exoplayer2.util.i.a`, `SwipeRefreshLayout.f`. Its overrides carry matching short names: `f(completer: CallbackToFutureAdapter.a<Any?>)`, `h2()` for refresh, and a cast to `Player.a` inside `invoke`. In the camera-idle path it builds the bottom sheet title from `activity.shareLocationData?.bottomTitle` and calls `sendLocationButton.setupWithButtonData(shareLocationButton)`. I don't know why these names took this form. What matters is that the library surface is probably declared as `CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)`, `ListenerSet.Event`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `Player.Listener`. If so, the overrides here override nothing and the class will not compile.

The fix is to use the real names rather than adding adapters. I could add small bridging interfaces, or keep the short names through typealiases. Either way the class would still implement the wrong methods, and the framework would never call `h2` when a user pulls to refresh. An override has to match the interface method's name exactly. So the supertypes and the method names change together. The method bodies stay as they are: `onRefresh` still casts `target` to DiningSearchV14Fragment and calls `onPullToRefresh`. `invoke` still passes the TrackSelectionParameters to `onTrackSelectionParametersChanged`, now on a `Player.Listener`. `attachCompleter` keeps its `when (kind)` dispatch and its return value, which only labels the future. The other supertypes keep their current names here: `v0.a`, `ImageCapture.h.b`, the clevertap, drm, gms and firebase ones, and `androidx.metrics.performance.h.b`.

The two UI calls are a separate problem of the same kind. I think the share-location data model exposes `title` and the button component exposes `setButtonData`, so I switch to those. One question is whether `title` carries the same text the sheet header showed before. I need to check that in the data class before relying on it. The `ZTextData.create(15, …, textColor = R.color.sushi_grey_800)` call and the defaults for size and background colour stay the same.

These library types are shared by the project's other dispatching callback classes, including `f`, `DispatchingListener` and `l0`. They declare the same `Resolver`, `ListenerSet.Event` and `OnRefreshListener` supertypes, so they have to move in the same step or the build stays broken. There are also call sites there with their own renames, such as `Player.Listener` casts, `drmSessionManagerError` and `Preconditions.checkState`. I still need to search for any remaining `h2` or `.f(` overrides tied to these interfaces, and for other readers of `bottomTitle`.

A test should check that a SwipeRefreshLayout refresh reaches `onPullToRefresh` on the fragment's view model. It should check that the `ListenerSet.Event` path delivers the parameters to a `Player.Listener`. For each `kind`, `attachCompleter` should still hand on or store the completer it receives. On camera idle, the bottom sheet should show `shareLocationData.title` and should apply the defaulted button data, including the "large" size and the accent colour when those are unset.